The social screen classes refer to Kotlin runtime types only through short, opaque names such as d2.e_2, d2.a_2, P1.p_2, e2.j_2, V1.i_2 and T1.c_2, with method names like h, a and l. Nobody reading SocialScreenLambda or its siblings can tell that they are two-argument functions, that the remembered callbacks are no-argument actions, or that a missing `usage` raises the standard uninitialized-property error. I want these classes to use the real Kotlin standard-library and coroutine types and method names, so the code can be understood without guessing and keeps working unchanged.

SocialScreenLambda implements d2.e_2 and overrides h(composerObject, flags). From how it is used, this is a two-argument function and h is its invoke. P1.p_2.a is returned as the result value and passed as the argument to l, which makes it Unit.INSTANCE. The remembered values stored in openSite and rememberedAction are cast to d2.a_2 and passed as actions to AppUtils.homeScreen, so that type is a zero-argument function. The call e2.j_2.j("usage"), followed by throw null when activity.usage is null, matches the uninitialized-property-access throw from Intrinsics. I am swapping each name for its standard equivalent: Function2, invoke, Unit, Function0 and Intrinsics.throwUninitializedPropertyAccessException.

Renaming cannot happen in this file alone. Anything that calls h on these lambdas, or that builds a d2.a_2 to pass in, has to agree on the same types. ProfitSummaryContent takes an action of the same function type and returns the same unit, so it moves to Function0 and Unit in the same step. The coroutine classes LoadLatestCoroutine, LoadPageJob and PiMathLoader extend V1.i_2 and implement d2.e_2. They should become SuspendLambda, use create and invokeSuspend with create's parameters reordered to (value, continuation), and call ResultKt.throwOnFailure. AppUtils.homeScreen's parameter types also need a look, because it will now receive Function0 values. The Compose runtime names such as G.o_2 and the class B1.r_2 stay as they are, because I cannot confidently match them to public types.

Behaviour has to stay identical. The switch on variant, the null check on usage that throws before composer.X, and the remembered-value caching should all be untouched. A test should confirm three things: composing variant 0 with usage unset still throws; invoke returns Unit.INSTANCE; and the actions passed to homeScreen are the remembered instances, not new ones created on each recomposition.